The dolls and wallet pages move focus wrongly on screens narrower than 1280 wide. There the grids show 2 columns, but UP, LEFT and RIGHT still behave as if there were 3. RIGHT gets blocked or passes through at the wrong cells, and LEFT does not return to the home icon from the left column. The game history page has a separate bug. A user who logs in after starting logged out and has no games still sees the "log in" tip instead of the plain no-data message. Both pages should behave correctly for any grid width and login state.

In MyDollsFragment and CoinsFragment, the D-pad handling finds the grid's edges with a hard-coded 3. The first row is taken as index / 3 == 0, the left column as index % 3 == 0, and the right column as (index + 1) % 3 == 0. The class comments say the key handling assumes a grid 3 columns wide, but the grid is 3 columns only at a width of 1280 and 2 otherwise, so every one of these checks is wrong on a narrower screen. CoinsFragment's onKeyDown RIGHT branch also uses itemCount % (selectedIndex + 1) == 0, which does not describe a column at all. Rather than adding a second set of constants per screen size, I'll ask the GridView itself through getNumColumns(). Then the layout stays the single source of truth, and I'll rewrite the comments to match. The last-item check stays as it is, so a short final row still blocks RIGHT.

In GameHistoryView.onResult, the early return requires backButton and listView to both be focused. That can probably never be true at once, so the guard does nothing. I'll key it off whether back was pressed instead; how that flag gets set still needs a look. When the list comes back empty, the no-data layout is shown but its text keeps whatever was set before. A user who first opened history while logged out keeps seeing no_data_no_login after logging in. Setting noDataText to no_data in the empty-list branch fixes this.

The tests should cover the history sequence: open history logged out and expect the login tip, scan to log in, reopen, and expect no_data without the tip. For the grids, a test at w960dp-h540dp-land-mdpi should assert two columns. DOWN then RIGHT should land on position 3, and two LEFTs should reach babyIcon. WalletTest needs the matching case against walletIcon, with extra recharge items so there is a second row.